When Firebase issues a new push token, the service tells the small map widget about it right away, before the token has been saved. The widget can then re-register the old token for the topic, and the backend never gets the new one. The widget should be told only once the token is stored, so that every fresh token replaces the old registration.

Today FirebasePushService's onNewToken hands the token to SaveFcmTokenUseCase through value.execute on a coroutine scope. It then builds the NEW_TOKEN intent for SmallMapWidgetProvider and sends it at once, on the same path. The save runs asynchronously, so the broadcast can reach the widget before saveFcmToken has run. The widget then probably subscribes with whatever TokenStore still holds, which is the previous token. I could reorder the calls or block on the save, but the clean fix is to send the broadcast from the success callback of ResultCallbacks. That way it fires only after the save finishes, and LogExceptionHandler still gets failures. If the save fails, no broadcast goes out, which seems right. The trailing default mask on ResultCallbacks has to change once the first argument is supplied. The saveFcmToken doc comment should also say that the new token is read by a subscribe call started after it returns, not by one made merely "just after".

The test should store an initial token and place the widget, then wait until the backend sees that token. Next it feeds several tokens in turn. For each one it waits until the main looper has pending work, meaning the save has been handed over, and checks that no broadcast has gone out yet. It then checks that the backend registers the new token, that preferences hold it, and that exactly one NEW_TOKEN broadcast was sent.